The upcoming ride card on the home screen gets its views through the kotlinx.android.synthetic import for item_home_upcoming_ride. The Kotlin Android Extensions plugin behind that import is deprecated, and the project is moving off it, along with the other views and fragments that use it. The card should keep working exactly as it does now without that import: same title, addresses, hourly duration, estimated route, calendar link, wait info, driver phone and SMS, status and static map. Its body code should not need to change, and it should no longer depend on the plugin.

Right now UpcomingRideCard is a CardView that inflates item_home_upcoming_ride. Its body refers to child views by their layout ids: homeUpcomingRideTitle and the title space, the pickup and dropoff address texts, the hourly duration and estimated route texts with their separator, homeUpcomingAddToCalendar, the wait info text, the driver container, phone text and SMS image, the status container, separator and text, and upcomingRideMapView. All of these resolve through the wildcard synthetic import. Once that plugin is gone, every one of those references fails to compile, so the card needs some other way to look up its views.

I could rewrite the body to use view binding or to cache each view in a lateinit field, but that touches every method. The sibling changes take a lighter path. StaticMapView, FlightNumberFragment, PaymentMethodSelectionFragment and PersonalInfoCard each declare private extension properties at the bottom of their own file, named after the layout ids, that call findViewById. I'll do the same here. I declare them on UpcomingRideCard, since the card itself is the View that holds the inflated children, so a plain findViewById on this works. Because the names match the layout ids, the body compiles unchanged. Keeping them private stops them leaking into other files that share the package. Each getter looks the view up again on every access rather than caching it. That is cheap for a card, and any cost compared with the plugin is probably minor.

Types need care. For each view I declare only as narrow a type as the body uses. Text fields become TextView. The calendar link and driver phone become LabelTextView, because the card probably uses that class's own API on them. The map becomes StaticMapView. Containers, separators, the space and the SMS image stay plain View, which is enough for setVisible and click listeners. If the layout declares a view with some other class, findViewById will compile but throw at runtime, so I still need to check those tags against the XML. I also have to import View, TextView, StaticMapView and LabelTextView.

For testing, an instrumentation or Robolectric test should inflate the card, bind a BookedRide, and check that the title, address texts, status and driver sections show and hide as before. It should also check that clicking add-to-calendar still reaches the listener when one is set. That last path is onAddToCalendarClick, which returns Unit with no listener.